Fragments, adapters and views still load images through the old `ImageLoader2` helper in `app.image`. I want every call site moved to the project's Glide-based entry point so image loading goes through one API. Placeholders, thumbnails and crops must keep behaving as they do now.

Right now `ScanDeliveryCodeFragment` loads the delivery-code image with `ImageLoader2.withFragment(this)`, then `.load(info.getImageUrl())`, a `bg_upload` placeholder, `thumbnail(0.5f)` and `.into(currentImageView)`. The same pattern appears in `BindIdCardFragment`, `ScanBindingCodeFragment`, `DeliveryCodeFragment`, `ProfileFragment`, `HomeBindFragment`, the two adapters, and `ImgUploadView`, which uses `withView`. The aim is one loading entry point, so I'm switching each caller to `GlideApp` and keeping the call chains as they are. That way placeholder, `thumbnail`, `circleCrop` and `transform(new RoundedCorners(20))` should all still work.

A wrapper or alias would hide the old name and not get rid of it, so I'm editing the call sites directly. This depends on `GlideApp` offering `withFragment` and `withView` with builders that match. I still need to check that in the generated or extended class, and I also need to look for other `ImageLoader2` users in the files I haven't opened. A build that compiles, plus a quick visual check of placeholder and thumbnail behaviour on these screens, is the meaningful test here.